The shimmer-list Epoxy model and its sibling operation models override methods with one-letter names (c, n, m, l, j, g, h, u, b, a, k, v, x). Those names do not match the EpoxyModel and GeneratedModel API the classes extend, so the overrides do not line up with Epoxy's lifecycle. They also get the view context through a helper from an unrelated bouncycastle package. Each model should override Epoxy's real methods by their real names and signatures, and should take its context straight from the parent ViewGroup, so the classes build and behave as ordinary Epoxy models.

Today OperationShimmerListModelViewModel_ extends EpoxyModel and implements GeneratedModel, but every override carries an unclear single-letter name. c adds the model to a controller through addInternal and then calls d. n sets the id. m returns the view type 0. l returns the span size. j builds the view. g and h are empty bind variants. u, v and x are empty hooks. b and a call y with a position and a message, and k throws because there is no layout resource. To get the context, j calls a_2.c(viewGroup, "context", "context"), which is imported from org.bouncycastle.math.ec. That is a strange thing for a view model to depend on.

The cause is that the method names and some signatures do not match the Epoxy base types. The @Override annotations only hold if the superclass has those exact names, so I need to map each method to its Epoxy counterpart. c becomes addTo, n becomes id, m becomes getViewType, l becomes getSpanSize and j becomes buildView. g becomes bind(view), h becomes bind(view, previous model), k becomes getDefaultLayout, v becomes onVisibilityStateChanged and x becomes unbind. For the context I will simply call viewGroup.getContext(), which is what OperationTitleModelViewModel_ already does, and drop the bouncycastle import.

A few of these are more than a rename, and I must not just swap the name on them. u took only the view, but Epoxy's onVisibilityChanged probably also takes two visible percentages and two visible sizes ahead of the view, so the override needs that full parameter list. b and a become handlePreBind and handlePostBind. handlePreBind receives an EpoxyViewHolder, so I import that class, and the position moves to the last argument in both methods. The y helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. addTo will call super.addTo and then addWithDebugValidation, rather than calling addInternal directly. That is probably what the base implementation does anyway, but it is worth checking that the model is not added twice.

I prefer real overrides to keeping the one-letter methods and adding thin delegating wrappers. Wrappers would leave two names for each operation, and the @Override checks would still fail on the unmatched ones. The bodies stay as they are. buildView still sets LayoutParams of -1, -1 and orientation 1, reads the horizontal padding once, and builds the rows. The empty hooks stay empty, and getDefaultLayout still throws UnsupportedOperationException.

The same mapping has to be applied to OperationTitleShimmerModelViewModel_, OperationErrorModelViewModel_ and OperationTitleModelViewModel_, and probably to other generated models in the module. Any callers that still use the old letter names will need a look. Comments that refer to "g, h, u, v" by letter will also go stale, both this class's javadoc and the note in the title shimmer model. They should be reworded in terms of the new names.

A test should add the model to an EpoxyController and confirm that the real buildView runs. It should check that the view has a vertical orientation and match-parent LayoutParams, and that its context is the parent's. It should also confirm that getDefaultLayout still throws. Binding through the adapter should reach the pre- and post-bind validation. If the model is mutated after being added, the test should expect the "The model was changed between being added to the controller and being bound." message, and the existing "The model was changed during the bind call." message if it changes during bind. Beyond that, simply compiling the model against the Epoxy library version the project uses, with every @Override resolving, is the main regression check.